The image picker offers two modes: single, where the first pick returns, and multi, where picks toggle and a done button returns them. We only want the first-pick behavior. Make it the picker's only mode, so there is less code to maintain and callers cannot end up in the toggle-and-done flow by mistake.

Right now the builder keeps a `single` flag. `single()` sets it, and `start` passes it to the activity as the `EXTRA_SINGLE` extra. The activity reads that extra and branches on it in several places. In multi mode it wires up the commit button, toggles paths in `selected` on each click, and adds a camera shot to the existing `selected` list. In single mode it hides the commit button and returns a new one-item list. Since only the single path is wanted, I am dropping the flag from the builder and the extra from the intent. The activity then always returns a one-element list on a grid pick or a successful camera shot.

I am keeping `single()` as a no-op that returns `this`, so existing callers still compile. Its javadoc will say that this is now the only mode.

Some things still need a look:
- The layout probably still has `mis_commit`. It may be visible now that the activity no longer hides it.
- Saved-state handling for the camera file is touched in this same cleanup and should be checked.
- Items from `default_list` should still show as chosen.

Tests should check that one pick returns exactly that path, and that a camera result returns only the new file and never the defaults.